The two team-poster tests in HabitTeamTest each repeat the same setup. Both register the router modules, answer the user-type request as a joined, non-leader team member, answer the habit-list request, build HabitShareActivity for habit 5, group 1 in clock-in mode, and dig the single HabitTeamPosterFragment out of the fragment manager. The only real difference is the habit-list JSON. This copy-paste makes each test harder to read and lets the two drift apart. I want each test to state only what is special about it, the server's answer for the habit, while the shared setup lives in one place. Test behaviour must not change.

Both `theTeamPosterIsCapturedAndShared` and `theTeamPosterOfAUserWithoutClockInDaysShowsDashes` open the share screen the same way. Each calls `addRouterModules()` and answers `/app/habit/getUserTypeByHabitId` with the same member-of-a-team JSON. Each builds an Intent with `habitId` "5", `groupId` "1" and `clock_in_type` true, sets up the activity through Robolectric, and filters `supportFragmentManager.fragments` down to the one `HabitTeamPosterFragment`. Only the body answered for `/app/habit/myHabitListByHabitId` differs. One test gives a full record with clockInDay and two groups. The other omits clockInDay and has an empty groupList.

So the fix is a private helper that takes the habit-list JSON as its one parameter. It performs the shared setup and hands back both things the tests use: the activity controller and the poster fragment. The first test needs the controller for `controller.get()`, for switching the ViewPager and for the final `pause().stop().destroy()`. Both tests read the poster's views. Returning a Pair of `ActivityController<HabitShareActivity>` and the fragment lets each test destructure it in one line. That type needs an import of `org.robolectric.android.controller.ActivityController`.

I considered moving this into a `@Before` method, the way the dialog-manager test is lifting its `manager`/`shown`/`ask` trio to class members. That does not fit here. The server answer differs per test and has to be registered before the activity is built, and other tests in the class probably set up different screens. A parameterised helper keeps the ordering explicit: routes first, answers next, activity last. Making the user-type answer and intent extras parameters as well would be premature, since both callers pass the same values. I'll add a short KDoc saying what screen it opens, so a reader doesn't have to open the helper to learn that it is a member's clock-in share of team 1.

Behaviour must stay identical. The helper registers the answers in the same order before `setup()`, so the network calls made on creation still see them. `single()` still fails loudly if the fragment is missing or duplicated. In the first test, `page` is now taken from `controller.get()` after the helper returns, which is the same activity instance as before. The `idleUntil` waits and assertions stay where they are. The second test still ends by destroying through the returned controller, if it did so before.

Nothing else needs to change for this file. The shared `idleUntil` helper is used as before. Other tests are being cleaned up in the same spirit, such as the QR album scan test replacing its hand-rolled polling loops with `idleUntil`, but they don't touch this class.

The tests themselves are the check. The first must still see ranking "2" and then go through capture and share. The second must still show "-" for day, percent and ranking when clockInDay is absent. If either starts failing after the extraction, the helper has changed the setup order or the activity it hands back.